Sirenhead's clap attack is meant to sometimes teleport it up above the mob it is targeting, but today the clap never moves it. Fix the attack so this jump can happen. Make sure other behaviour tests that tick a targeting Sirenhead for a long time still check what they were written to check.

The clap branch of the Sirenhead attack runs from around phase 200 into 201. The test comment says about half the claps roll J to 2, and that roll should put the Sirenhead above its target. At present it stays where it was, so the J == 2 outcome is probably never reached or does nothing. Because the jump depends on a random roll, a test with one seed would be flaky. My test builds 20 worlds with different seeds, starts each Sirenhead attacking at 200, ticks 51 times, and counts the runs where it ends up at x 20.5, y 69. That means above a target near x 20. It asserts at least one jump happens. That is enough to pin the behaviour without depending on the exact chance.

There is a side effect to handle. Once the clap can move the Sirenhead onto the player, longer tests that only wait for a sound (like the "cm" cue) or check its height can be thrown off. In those tests I set the persistent "IA" value far negative, so no attack phase starts during their ticks. I do the same in the entity test that checks it stays at y 64.